The backup settings screen misbehaves in several ways. Turning on the FPS or floating-button switch without the overlay permission shows the permission dialog twice. Granting the permission and coming back does not turn the feature on. The crosshair controls always open in the "on" state even when the crosshair is saved as off. The rewarded button never works because no ad is ever available. Each switch should ask for permission once, features should turn on once the permission is granted, the crosshair state should match the saved preference, and the rewarded ad should actually load.

Right now the FPS and floating switch listeners, when the overlay permission is missing, flip the switch back with setChecked(false) and open overlayPermissionDialog. setChecked fires the same listener again, this time with isChecked false. The permission is still missing, so the else branch runs again and a second dialog opens. The fix is to make that branch conditional on isChecked. The revert then falls through quietly, and switching off without the permission does nothing, which is fine because nothing was on. I am changing the auto-boost switch in the main activity the same way, so all three switches behave alike.

onActivityResult only acts when resultCode == RESULT_OK. The overlay permission settings screen does not report RESULT_OK, so a user who grants the permission comes back to a switch that stays off. What matters is whether the permission is now held, so I want to check Settings.canDrawOverlays(this) and keep the per-request-code handling as it is. That handling calls toggleFPS(true) and then setChecked(true), and the listener repeats the toggle now that the permission exists. This is an API 23 call, and unlike the listeners it has no SDK_INT guard here. I still need to check the minimum SDK or whether this path can run on older devices. GcSettingsActivity has the same RESULT_OK check and needs the same fix.

The crosshair setup reads isCrosshairEnabled() but calls turnonfullcrosshair() in both branches, so a disabled crosshair looks enabled. The else branch should call turnofffullcrosshair(). This is probably a copy slip rather than intent.

The rewarded button's comment says a click does nothing until an ad has loaded. rewardedInterstitialAdLoadCallback is built, but I can find no RewardedInterstitialAd.load call in this class, so the button can never show anything. I will start the load right after the callback is defined, using the adx_rewarded_interstitial unit and an AdManagerAdRequest, which needs a new import. Loading on click instead would leave the first tap doing nothing, and the existing click handler already assumes a preloaded ad. I still need to check whether the ad is reloaded after it is shown or dismissed, and whether a quick double tap before the load finishes can leave a loading dialog on screen.

Tests should pin the following down. When the permission is granted, grant overlays and deliver RESULT_CANCELED, then expect the FPS preference on and the switch checked. Toggling a switch without the permission should start exactly one permission request or dialog. Opening the screen with the crosshair disabled should show the off state.